The codebase creates empty collections through single-letter helpers such as Lists.a() and Maps.b(). Nobody can tell what these calls return without looking them up, which hurts readability. They should be replaced with the descriptive, standard factory names across the project.

In this class, the constructor sets photoIds with Lists.a(), and removeTagsForUser builds newTags with Lists.a() before copying in every tag whose tagged user id differs from userId. Reading these, I can't tell that the call gives a fresh mutable list unless I already know the helper. The same pattern shows up in many other classes, often alongside Maps.b() for maps. The fix is to call Lists.newArrayList() and Maps.newHashMap() instead. These name what comes back, a new empty ArrayList or HashMap. That matters where a field is typed as HashMap, and where a list is filled right away with add or addAll.

I'm doing a straight one-for-one rename rather than switching to plain new ArrayList<>() constructors. That keeps the Guava factory style the rest of the code already uses and keeps each edit small. The behaviour should stay the same. Each call site still gets a fresh, empty, mutable collection. The main thing a test should confirm is that removeTagsForUser still keeps only tags belonging to users other than userId. Every other file that uses the cryptic helpers needs the same treatment, and some of them also need their nested-class references tidied. A full build then checks that no old call sites are left.